Several job tests repeat the same low-level Android plumbing: casting header views to TextView to read a label, reaching into the dialog for its positive button, and going through the application singleton to get the repositories. Each test should read as job steps, with these lookups shared in one place so the tests stay short and consistent.

In StartJobTest, the check that the drawer header shows "Ann Field" finds R.id.user_name in drawer.getHeaderView(0), casts the result to TextView, and calls getText().toString(). LoginJobTest and DrawerJobTest repeat the same line. The notes and point-of-interest tests do the same for page text and for the dialog's OK button, and some files keep private helpers of their own, such as shownName, okButton, text and currentPage. These copies drift apart and pull in imports like TextView, Fragment and FirebaseDatabase that only exist to support them.

AppDriver is already where the tests go for logIn, clickMenu and dialog, so I am adding text(view, id), button(dialog, which), currentPage(activity) and repositories() to it rather than to some shared base class. With these, StartJobTest no longer needs the TextView import. The drawer assertion must keep comparing the same string, so its behaviour should not change. The other job tests need the same switch, and any private helpers that are no longer used should be deleted.